UI code reads party, PC and daycare containers and sends requests to the server through `Globals.platformInfo`. Platform information should not own per-connection game state or outgoing requests. UI panels need to reach this state and these sends through the session object instead, so that the roles stay clear.

MoveTutorPanel reads the party from `Globals.platformInfo.getContainer(BoxType.PARTY)` in two places. One read happens when the buttons are built: a null slot gets a disabled "-" button. The other happens again inside the click callback, because the party may have changed since construction. The same pattern runs through ItemUsePanel, PartySelectPanel, PartyBoxPanel, MatchmakingFrame, MessageWidget and BreedingWindow, for container reads and for sends like `sendSwapSlot`, `sendBytePairB` and `sendPartyOrder`. I want all of them routed through `Globals.session`.

I'm not adding a forwarding shim on `platformInfo`. That would leave two ways to reach the same state. Instead I'm changing every call site, so the compiler flags any I miss. Behaviour must stay the same. The click-time re-read keeps its meaning, and so does the null-slot handling. The session has to be set up before these panels are built, and that still needs a check. A test should confirm that the session and the panels see the same party contents, and that the empty-slot buttons stay disabled.